On the asset lookup screen, denying the storage or camera permission with "don't ask again" traps the user. The app keeps re-asking, the system dialog never appears again, and for storage the camera check is never reached. The screen should stop re-prompting once the user can no longer be asked. After a permanent storage denial it should still go on to the camera check.

Right now onCreate calls checkPermissionReadStorage, and onRequestPermissionsResult handles two request codes. In the storage branch, a grant moves on to checkCameraPermissions, while any denial calls checkPermissionReadStorage again, "recurring until this one gets granted". In case 123, the camera code, any denial or empty grantResults calls checkCameraPermissions again. When the user picks "don't ask again", Android drops later requests and probably returns a denial straight away. That turns both branches into a repeat loop. In the storage case it also means the camera is never requested.

I want to keep the nagging for an ordinary denial and only stop it when asking is pointless. ActivityCompat.shouldShowRequestPermissionRationale returns false after a permanent denial, so I'll re-request only when it returns true. For READ_EXTERNAL_STORAGE, a false result should fall through to checkCameraPermissions so the flow keeps going. For CAMERA, a false result simply ends the flow. One edge case is that the same call probably also returns false before the very first request. That shouldn't matter here, because we only call it after a request has come back denied.

I'll update the comments in onCreate and above case 123 to match. A test should deny each permission permanently and check that there are no repeated requests, and that after a permanent storage denial the camera request is still made once.